The screens built on the shared fragment and activity base classes reach their data-binding object through an inherited field named `failedActive`. The name says nothing about what the field holds, so every view access (refresh layout, app bar, title bar, loading images, channel list) reads oddly. I want these subclasses to refer to the binding by the conventional name `binding`, consistently across every screen that uses it. Nothing a user sees should change: refresh, load-more, collapse and title behaviour must stay exactly as it is. The aim is code that new maintainers can read without guessing.

Right now `OquUseContext` does all its view work through `failedActive`, typed by the `JqxjnShapeBinding` parameter of `BaseFragment`. In `initViewObservable` it drives `refreshLayout` from several LiveData events. `wxaQueueResult` triggers an auto refresh. `axjSizeColor` finishes the refresh and clears `fkfStatementStyle`. `gyxSkillView` ends load-more, `xdsMedianView` marks there is no more data, and `uajAutomatonUpdateFactor` clears that state again. It scrolls `rvChannelType` to `integer - 3` when that is not negative, and `bcjRequestPixelModel` expands `appBarLayout`. `initView` attaches the app bar offset listener that swaps `sortToolbarTitle`, `rlTitle` and `llTop`, loads the loading GIFs into `imgLoading` and `imgLoading1`, and sets the adapter. `initRefreshLayout` configures the refresh and load-more listeners.

The only problem is the name. The generic parameter is already a binding class, and `failedActive` hides that. The same field is used the same way in `OquControllerContext`, `OquFormatDefinition`, `OquMakeProgressFail` and probably more subclasses of `BaseFragment` and `OquPrintController`. So the field is most likely declared in those base classes. I still need to confirm where it is declared and rename it there, because every subclass follows from that declaration.

I could keep `failedActive` and add an accessor or a second field named `binding` pointing at the same object. That leaves two names for one thing, and a second field could drift if one assignment is ever missed. A straight rename in the base classes, plus updating every reference, is simpler and leaves nothing behind. Within this file it means replacing each `failedActive.` with `binding.` and nothing else. I will not reorder statements or change any argument.

Shadowing is the edge case to check. Several references sit inside anonymous classes: the `OQBaselineTask` offset listener, `OnRefreshListener` and `OnLoadMoreListener`. Their callback parameters are `appBarLayout` and `refreshLayout`, so a bare `binding` there still resolves to the inherited field. The lambdas in `initViewObservable` take parameters such as `o`, `integer` and `aBoolean`, which do not collide either. Across the other files I need to check that no method has a local or parameter already called `binding`, where the rename would silently bind to the wrong thing. I also need to check that no subclass declares its own `binding` field that would hide the inherited one. The generated binding classes and layouts need no change, because only the Java field name moves.

Beyond this file, the whole set of subclasses has to move together with the base classes, or the build breaks on the first leftover `failedActive`. That includes the files already in view and any others extending the same bases. A project-wide search for `failedActive` after the edit should come back empty.

Since behaviour must not change, compiling cleanly is the first gate. A test worth keeping would launch this fragment and pin down the behaviours the rename touches. It should check that collapsing the app bar sets `rlTitle` visible with the view model title and `llTop` invisible, not gone. It should check that expanding clears the title and hides `rlTitle`. It should check that a refresh event finishes the header and that the no-more-data reset re-enables load-more. It should also check that a selected index below 3 leaves the list unscrolled. These confirm each access still reaches the same views.